The activities in the recycle-bin app call utility helpers through opaque names such as h_2.U and h_2.L. Nobody can tell from a read what these calls do. The code should use the library's descriptive utility classes so the status-bar setup reads clearly and is easy to maintain.

RecycleBinActivity.onCreate sets the content view, then calls h_2.U(this) and h_2.L(this, true) before initList and observeData. It is unclear what h_2 is. From the arguments and where they are called, these are probably the transparent-status-bar and light-status-bar-mode helpers. The same pair appears in nearly every activity: VideoPlayActivity, MediaDetailActivity, SettingActivity, the subscription screens, MainActivity and others. I'm replacing them all together so no activity is left calling the odd name. Other helpers need the same treatment, such as t1_2 for string lookup and e0_2 for file names. A shared base-class method would also work, but the goal here is readability, not restructuring. So I'm keeping each call where it is and only swapping in descriptive names such as BarUtils.transparentStatusBar, BarUtils.setStatusBarLightMode, StringUtils.getString and FileUtils.getFileName.

The behaviour has to stay the same. I'll check that the BarUtils methods in the bundled library really match what h_2.U and h_2.L did, including the true flag for light mode. A check should confirm that the status bar is still transparent, the icons are still dark, and every file still compiles once the old imports are gone.